The load-more listener used by the vehicle model picker dialog in the reset-car screen has misleading field and parameter names. Its single-element string array is called a model list, and its adapter reference carries a leftover generated-looking name. Both make the paging callback hard to follow. I want honest names that say what each value holds, with no change in behaviour, as part of a wider naming cleanup in that screen.

The listener stores the activity, the shared paging array, the brand keyword, a String[] named modelList, the dialog bean list and an RvAdapter4 named finalRvadapter4. On onLoadMoreRequested it hands all of them unchanged to activity.onShowModelDialogLoadMore. The name modelList is wrong: the value is a string array used as a mutable holder, probably of a previously chosen code rather than a list of models. The adapter name reads like a variable captured from a lambda. I'll rename them to oldCode and rvAdapter in the fields, the constructor parameters and the forwarding call. Elsewhere in the same cleanup, the DialogMsgCallBack parameters become name and code, and a few locals in the activity get descriptive names.

This is a pure rename. The argument order and the references passed stay the same, and the paging array is still held by reference, so page changes made by the activity are still seen on later calls. I'll leave the snake_case keyword_brand parameter alone to keep the scope narrow. Call sites pass arguments by position, so they need no edits, but I should check the names in onShowModelDialogLoadMore for consistency. A test should confirm that a load-more request forwards the exact same array, list and adapter instances.